The SDK support code that loads the feature config and handles EXIF read failures depends on shared state and helpers with cryptic, unreadable names. Its config listener also takes an error type that no longer matches what the config callbacks actually send. The result is code that is hard to follow or change, and listener implementations that disagree with the interface they implement. I want this code to use clearly named shared state for the app context, the stored preferences and the cached feature flags, with one consistent error type across config listeners. The load behaviour (cache or network, success or failure) should stay as it is.

Today SdkSupport reads and writes everything through opaquely named members. The singleton from m_2.e() holds an error listener in f, the feature map in j, and a "loaded" flag in k. o_2.a is the SharedPreferences and o_2.f() returns the cached flags. On a fetch error, i_2.a() supplies a fallback map. The ConfigListener callback receives a model.SdkError. Meanwhile RemoteConfigCallback already calls listener.onError with a DocsUploadCallback built from the response code and "Could not get remote configs". So the interface has to take DocsUploadCallback, and every implementer has to follow, including the anonymous listener here and ConfigListenerAdapter. I will change ConfigManager.ConfigListener itself and check for any other implementers.

I will point SdkSupport at the readable classes rather than add wrappers around the old ones. Wrappers would keep two names for one piece of state and leave the unclear helpers alive. AppContext.getInstance() replaces m_2.e(). Its errorListener.onError() replaces f.O(), and featureConfig replaces j. PreferenceStore.preferences replaces o_2.a in both places it is read: the expiry lookup and the last-modified lookup. PreferenceStore.getFeatureConfig() replaces o_2.f(). It returns a HashMap of only the boolean entries, empty when preferences are null, so the local in the cached branch becomes a HashMap and the java.util.Map import goes. The loaded flag is now set through getInstance().loaded. Both onSuccess and onError must still set it, so anything waiting on it proceeds either way.

On the error path, I will store a fresh empty HashMap as the feature config where i_2.a() was used before. This probably matches what that helper produced, but I want to confirm. The comment above it still mentions k and i_2.a(). It should be reworded to say a failed fetch leaves an empty map, or it will mislead the next reader. The bare AppContext.getInstance() call before building the URL does nothing visible here beyond possibly creating the instance, and I will keep it so that order is preserved. The URL still ends in "3.6.27.json". Expiry still defaults to 3600 seconds, and a missing timestamp still counts as stale.

Other files touch the same state. IpInfoResponseHandler writes "ipAddressData" through the preferences, so it moves to PreferenceStore.preferences. The DocsResultPayload and DocsUploadCallback imports there move to app.model. RemoteConfigCallback moves to the retrofit Callback names. FeatureConfigResponse and FeatureConfigMerger use HashMap<String, Boolean> as the feature map type. I still need to search the project for remaining users of m_2, o_2 and i_2 before deleting them.

Tests should pin down the following:
- When the cache is fresh, the flags come from the stored boolean entries only, and onSuccess runs synchronously before loadFeatureConfig returns, with loaded set.
- When the cache is stale, a FeatureConfigFetcher is submitted with the expected URL.
- An onError with a DocsUploadCallback leaves an empty feature map and loaded true.
- An EXIF IOException calls the error listener when one is set and does not throw when it is null.